The airline picker for a passenger's loyalty card needs a run test. When the card is being edited and the airline picker opens, its search field should show the "airline" hint, and the back arrow in front of that field should close the picker. Nothing checks this today, so either behaviour could break without anyone noticing.

The run tests in AirBookingRunTest already go through the booking flow: answerTheBooking, openOffer, tapping the book button, and waiting for the passenger "Petrova". I can follow the same path, then tap contract_change, open the loyalty card section, and tap air_booking_loyalty_airline to open the picker. The picker probably opens in its own window, so I look only at the last entry of app.windows(). In that window I pick out the single EditText whose hint equals air_booking_loyalty_airline_hint. Using single means the test also fails if two fields carry that hint.

The back arrow sits before the field, so I take the first child of the field's parent ViewGroup rather than looking it up by id or content description. That depends on the picker's layout, which I still need to check. Passing then means waiting until no EditText with that hint is shown in the last window. This needs imports for ViewGroup and EditText.